On the eco controller details screen, saving a setting (either CCT value, the motion or photocell level, either time delay, or the whole edit form) shows a "saving" overlay that is supposed to disappear once the controller answers. When the answer comes back very quickly, the overlay sometimes appears after the answer and then never goes away, which blocks the screen and, for the edit form, keeps it stuck in edit mode. The overlay should always end up hidden once a save finishes, however fast the response arrives, and edit mode should still be left only after it hides.

Today every save path in EcoControllerDetailsActivity calls showSavingOverlay() first, then starts a viewModel save (saveCCT1, saveCCT2, saveMotionValue, savePhotocellValue, saveDuration1, saveDuration2, or the full form save). Each MessageResponseCallback calls overlayDialogHelper.hideDialog directly in onMessageEnd. But showSavingOverlay is annotated @UiThread with a 500 ms delay, so it does not show the dialog right away; it queues the show on the UI thread for half a second later.

That is where it goes wrong. If the controller responds within that window, onMessageEnd runs hideDialog while nothing is visible yet, so the hide does nothing. Then the delayed show fires and the overlay appears with no later hide coming. In the form-save path it is worse, because the DialogCallback passed to hideDialog is what calls saveCancelHelper.disableEditMode() in onFinish, so edit mode stays on as well.

The change I want is a hideSavingOverlay(DialogCallback) method that mirrors showSavingOverlay: the same @UiThread(delay = 500), with a body that simply calls overlayDialogHelper.hideDialog(dialogCallback). Because the hide is now queued with the same delay, and it is always queued after the show that started the save, it should run after that show on the UI thread, so the final state is hidden. I prefer this over removing the delay from showSavingOverlay, since that delay probably exists to avoid a flash on quick saves, and over tracking a "pending show" flag, which would add state shared between several save paths. The cost is that every save keeps the overlay up for at least about half a second after the response, which seems acceptable. Every onMessageEnd in the class should call hideSavingOverlay instead of hideDialog, including the form save, where the existing callback is passed through unchanged so disableEditMode still runs in onFinish, only later. The subclass AndroidAnnotations produces has to gain a matching override that posts the super call through UiThreadExecutor.runTask with 500 ms and imports OverlayDialogHelper, since only OverlayDialogHelper_ was imported there before.

Edge cases: two saves fired close together each queue their own show and hide in order, so they should still settle hidden. A response that takes longer than 500 ms behaves as before, just with the hide postponed by the delay. I should still check whether hideDialog copes with being called when the dialog is already gone, and what happens if the activity finishes while a delayed hide is pending. Separately, ItemListFragment.populate moves from @Background to @UiThread, because it touches the adapter and the RecyclerView, which belong on the UI thread. That is related UI-thread cleanup and not part of the overlay ordering.

A test should pin down that when onMessageEnd fires immediately after the save starts, the overlay is not showing once the delayed tasks have run, for each save path. For the form save it should also check that disableEditMode is called, and only after the hide finishes. A slow-response case should confirm the overlay still shows and then hides.